In the Queue model, the Kotlin property names do not match the stored Realm fields or what they actually hold. The field stored as "state" is exposed as completedCount, and the one stored as "groupLevel" is exposed as status, with a groupLevel alias layered over it. A set of update* and setNameChecked wrappers and an id alias add more indirection on top. Callers are hard to read and easy to get wrong. The properties should carry the names of what they store, and callers should use plain assignment.

Today Queue declares completedCount mapped to the Realm field "state" and status mapped to "groupLevel". DownloadQueue writes STATE_ACTIVE, STATE_IDLE and STATE_COMPLETED into completedCount, so the name no longer fits what it holds. status is then re-exposed through a groupLevel getter and setter, and isCompleted checks status == 2. There is also an id getter that returns queueId. On top of these sit one-line wrappers such as updateCompletedCount, updateStatus, updatePriority and setNameChecked, which only assign a field. Some callers use those wrappers while others, like QueueManager, assign completedCount and status directly. Two spellings for the same data is the real source of confusion.

I'll rename the constructor properties to state and groupLevel and leave their @RealmField names alone. That keeps the stored schema the same and probably needs no migration. Then I'll drop the alias, the id getter and all the wrappers, and point isCompleted at groupLevel == 2. Keeping the wrappers as deprecated shims would only prolong the dual API. Nothing they do needs encapsulation, since each is a plain assignment. copy() and the Parcel writer have to follow the new names. Their field order stays the same, so the reading side, probably a constructor from Parcel, should still match, but it needs a look.

Every caller has to move over. AddQueueDialog, DownloadQueue and QueueManager now use direct assignment and queueId in place of id. The QueueItem constructor sets queue.groupLevel, and I'm renaming its duration to timeMillis in the same pass. Other users of the removed members still need a search. A test should check that a Queue survives copy() and a Parcel round trip with state and groupLevel intact, and that isCompleted is true only when groupLevel is 2.